The Grammaire screen's interstitial close handler uses unclear types and methods (b_2, a(), a nested .a.a(...) call) instead of the regular ads SDK API. It should hook into the standard ad-closed callback and reload the interstitial through the normal load call, like the other listeners, so it stays readable and maintainable.

GrammaireAdClosedListener currently extends b_2 and overrides a(). On every call, before any label check, it reloads the ad with Grammaire.getAdView(activity).a.a(c.a.a.a.a_2.a().a). That reaches through an inner field and builds its request through a helper that the other listeners do not use. Nothing in these names shows that a() is the close callback. Grammaire is moving to InterstitialAd and setAdListener, and most of its sibling listeners are moving to AdListener.onAdClosed and loadAd(AdSdk.newAdRequest()). This class has to follow, because getAdView will return InterstitialAd and the old field chain will no longer compile.

I could keep the odd a_2 request source, but I prefer AdSdk.newAdRequest() so that this listener builds its requests the same way as most other listeners. I am leaving the label routing to ChoixActivity as it is. A test should check that onAdClosed calls loadAd with a fresh request before any navigation, and that it does so for every label, including null. It should also check that each listed label still opens the same course.